ByteString's public accessors are named with single letters (a, b, h, c, d, f), so callers can't tell what they return without reading the source. Give the UTF-8, Base64, hex and MD5/SHA-1/SHA-256 accessors names that say what they do. Callers, including the segmented subclass and its tests, must use the new names.

Right now ByteString exposes a() for UTF-8 text, b() for Base64, h() for lower-case hex, and c(), d() and f() for MD5, SHA-1 and SHA-256 digests via digest(). The behaviour is fine; the names carry no meaning, and the skipped letters make them look arbitrary. Only the doc comments on the text accessors hint at what they do, and the digest methods have none. I'll rename them to utf8, base64, hex, md5, sha1 and sha256. Renaming is better than adding aliases, which would leave two names for the same thing. The bodies stay as they are, and toString, which calls h(), has to call hex() instead.

SegmentedByteString overrides every one of these by delegating to toByteString(). Both the overrides and their delegate calls must be renamed. If only the declarations change, the @Override annotations fail to compile, which at least catches a missed one. SegmentedByteStringTest calls a, h and f on the segmented instance and h and f on the flat one, so it needs updating too. The test should still check that the segmented hex and sha256 results match the flat ByteString, and that utf8, including on a substring, gives the expected text. Other callers in the project probably use the old names too and still need a look.